The search category fragments no longer line up with the shared fragment base APIs, which have moved to a new shape. The toolbar hook, the navigation-data helpers and the screen composables each now go by different names and calling forms. SearchSubCategoriesFragment has to be brought in line with the rest of the search screens so it compiles and keeps working the same way.

SearchSubCategoriesFragment still targets the old base API. It decodes its arguments with getNavigationData(this). It builds itself in newInstance by passing the new fragment into a free withNavigationData function. It overrides bindToolbarTitle and calls bindToolbar inside it. Its Content calls SearchSubCategoriesScreen. The sibling fragments (ProductRootCategoriesFragment, RecipeRootCategoriesFragment, SearchHomeFragment, PrisaRioDetailsFragment) are all moving to the same conventions. These are receiver-style getNavigationData() and fragment.withNavigationData(data, serializer). The toolbar hook becomes setupToolbar, and it binds the title through bindToolbarTitle. So this file has to follow along or it probably stops compiling against the base class.

The behaviour stays the same. The logo stays hidden, and the title still comes from viewModel.stringProvider instead of a navigation state. The serializer still round-trips SearchSubCategoriesNavigationData, and openCategory keeps its name. I'm routing Content through renderScreen(viewModel). I need to check that it exists and renders the same screen as SearchSubCategoriesScreen did.

A test should pin down that newInstance followed by getNavigationData decodes to equal navigation data. It should also check that the toolbar shows the stringProvider title with no logo.